The coroutine body classes across the app (the no-op lambdas in the folder settings and folder listener packages, and the folder and gallery loaders) are built on a scattered set of local coroutine, function and unit types whose package names differ from file to file. They should compile against the standard Kotlin and kotlinx coroutine runtime types instead. That way they behave like ordinary suspend lambdas when launched, and failed results are reported in the usual way.

NoOpSuspendLambda currently extends a SuspendLambda from a `coroutines` package. It implements Function2 from `functions`, types its continuations as `app.coroutines.context.Continuation2`, casts the scope to a CoroutineScope from `concurrent`, and starts invokeSuspend with `d_2.u(result)`, whose purpose is unclear. The sibling classes use other packages for the same concepts (`lambdas`, `suspending`, `coroutine`, `scopes`, `core` versus `base`). I could try to reconcile these local types with each other, but they are meant to be the Kotlin runtime's own. Pointing every file at `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit` removes the mismatch at its source. For the result check I use `kotlin.ResultKt.throwOnFailure`, the standard first step of a suspend body, and do not keep routing through d_2.

The class's behaviour otherwise stays put. `create` still builds a fresh instance with arity 2. `invoke` still runs it immediately with Unit.INSTANCE and returns Unit regardless of what invokeSuspend yields. The `d_2` import stays in this file and becomes unused, which is harmless. Every class with the same pattern needs the same treatment, including LiveDataObserver, FolderStateLoader, GridRefreshByName and NoOpCoroutine, and whatever Intrinsics usage moves to `kotlin.jvm.internal.Intrinsics`. Callers passing Continuation2 probably need a look. A test should check three things: invoke returns Unit.INSTANCE, invokeSuspend with a failed Result throws its exception, and create returns a new instance.